The parts detail screen misbehaves for a part that has no average score yet. The rating parse fails, partsId is never stored, and later clicks pass an empty id on. An unrated part should show zero stars and the rest of the screen should work normally.

Right now the detail response handler calls Float.parseFloat on getAverageScore() and passes the result straight to ratingBar.setRating. Unrated parts probably come back with a null or empty score. parseFloat throws on that, so the callback ends before partsId = getData().getId() runs. The id stays empty, and clicks on the screen forward an empty id. The rating bar is only a symptom; the lost id is the real harm.

I'll read the score into a local and check it with StringUtils.isNotEmpty. If it is present I parse it, and if not I set 0, which shows no stars. I could reorder the code so partsId is stored before the rating is set, but the throw would still cut short anything after it, so guarding the parse is the better fix. A non-empty but non-numeric score would still throw. I'll leave that and note it. A test should feed a response with a null and an empty averageScore and assert zero stars and a stored partsId. A numeric score like "4.5" should still render as before.